The camera catalogue service has built up a lot of clutter, and reading the parsing code is harder than it needs to be. Almost every read from the camera id list, the incident list and the weather map wraps the value in an explicit NSString cast. There is an unused HashMap import and a local map that is never filled. One rangeOfString call throws its result away, and a Poi is built through an init wrapper. I want this code tidied so it is easier to follow. The parsed annotations, their titles and descriptions, and the camera-to-station mapping must not change at all.

Right now updateWeatherAndIncidentData goes through KameratSingleton's cameraId list and splits each entry on commas. Every access is written as ((NSString) KameratSingleton.getInstance().cameraId.objectAtIndex(i)). The incidents loop does the same for the title and description parsing, and getWeatherStr casts the result of weatherData.objectForKey. The catalogue itself is assigned with (NSArray)new NSArray<NSString>().initWithObjects(...). That cast also throws away the element type the expression already carries. The result is a wall of parentheses that hides what the code is doing: it takes the camera id before the first comma, the station id after it, and so on.

These casts only compile away cleanly if the element types reach the call sites. So I still need to check how cameraId, incidents, weatherData and cameraPresets are declared on KameratSingleton. If any of them is a raw NSArray or NSDictionary, objectAtIndex would return Object, rangeOfString would not resolve, and the field has to be given its NSString type parameter. The same goes for the generic return of initWithObjects, which has to give back the parameterised array for the assignment without a cast to work. These are small declaration changes, but they are the part that actually carries the cleanup. It is probably better to fix the types than to keep the casts, because the types then document what the lists hold, and the compiler checks it.

Some things here are plain dead code. The HashMap params inside performSelectorOnMainThreadWithObjectWaitUntilDone is created and never used, and it is the only reason for the java.util.HashMap import. Both can go. In the incidents loop, tmpStr.rangeOfString(new NSString("</description>")) is called as a statement and its result is discarded. The next assignment to range comes from searching for "Kesto:", so nothing reads that result. Dropping it is fine as long as rangeOfString has no side effects, and I expect it to be a plain search.

The Poi is built as (Poi) init(new Poi()). I want plain new Poi(), which matches how the other files are moving away from Common.init(new NSDateFormatter()). Before I do that I should check that this init helper only returns its argument and does no setup the annotation relies on. If it does do setup, that work has to move into the Poi constructor.

Edge cases are mostly about making sure nothing changes. In the mapping loop, the camera id is still substringToIndex(range.location). For "C0156700,1092,60.204728,24.746132,1 Sepänsolmu" that is "C0156700". The station id still starts at range.location + 1, and the early break on the comma location stays where it is. URL entries with empty station ids (",,") go through the same string calls as before. A cast never changed the value, so as long as each element really is an NSString, behaviour is the same. If an element were not, the failure would show up at a different point, but the catalogue is built only from NSString literals.

A test should pin the output, not the form of the code. For a small known cameraId list, each annotation's description should still be the four-digit index followed by the weather string. The incident annotations should keep the title between <title> and </title> and the description "INCIDENT" followed by the index. getWeatherStr should return an empty string when no weather entry exists for a "C" camera id. The camera-to-station mapping should produce the same pairs as before for a sample that includes a URL entry and a station id of 0.